The drawer code, including the peek task, compares gravity against raw numbers like 3 and 5. A reader has to know Android's gravity values to see which side is meant. The edge-peek offset should say plainly which side it targets, and the peek behavior must stay the same.

In PostedTask's run path, once a drawer is found with zero onScreen, the code peeks it. It takes callback.dragHelper.edgeSize as the peek width. If callback.gravity == 3, it sets left to peek minus the drawer width, so the drawer sticks in from the left edge. Otherwise it sets left to the layout width minus peek. It then moves the drawer there and sets peeking. The literal 3 is Android's value for a left-side gravity. The surrounding callbacks and DrawerContainer use the same kind of literals, 3, 5, and the mask 7, so the meaning is hidden everywhere.

I'll replace the 3 with Gravity.LEFT and add the android.view.Gravity import. The value is identical, so the offsets and the else-branch don't change. I'm not rewriting this to go through hasGravity, because the check here is on the callback's gravity, not on the view's params. The same renaming has to be carried through DrawerDragCallback, DrawerContainer, MainActivity and the lock-mode test so they all agree. A test should pin down the peek position on both sides before and after the change.